Several names in the code misdescribe what they hold. In the store branch marshaller, a field called listType describes a single StoreBranch, and the JSON input parameter is called obj. Similar vague names appear elsewhere. Rename them so readers aren't misled, with no change in behaviour.

In StoreBranchMarshaller, listType is built from a TypeToken of StoreBranch, not of a list. A comment exists only to warn readers about that mismatch. unmarshall takes its JSON text as a String named obj, which says nothing about what the string is. I'll give the field a name that matches what it describes, storeBranchType, and drop the apologetic comment, since the name now says it. I'll rename the parameter to json. Everything else stays as it is: unmarshall still returns null for null or empty input, still swallows parse exceptions after printing them, and still ignores clazz.

The same cleanup applies in other places. Constructor parameters called objView are really Contexts. A local s and a local pi in the SNS publish path get meaningful names or are inlined. Because listType is private, no callers outside the class should need updating, though I'll search to confirm. A test can check that a marshalled StoreBranch round-trips, and that null or empty strings still yield null.